CornerHandler builds its Paint by calling a helper from the Xiaomi push SDK (com.xiaomi.push.a0). That ties a generic view-rounding utility to an unrelated vendor library with an unclear helper. The paint should be created directly, with anti-aliasing kept, so the class stands alone.

Right now the lazily created `paint` comes from `a0.b(true)`, which lives in the Xiaomi push package. The name tells me nothing. The `true` argument suggests it returns an anti-aliased Paint, but I should confirm that against the library before swapping it out. A corner-rounding class has no business depending on a push SDK. It also means the class breaks or won't compile wherever that SDK is missing or changes. Constructing `Paint(Paint.ANTI_ALIAS_FLAG)` inside the same `by lazy` block keeps the lazy initialisation and the smooth edges on the rounded corners and border, which is what matters visually.

I also need to check whether the helper set anything beyond anti-aliasing, such as style or dither. If it did, I have to reproduce that here. Once the call is gone I can drop the import. A quick visual check of rounded views, comparing edge smoothness before and after, should confirm nothing regressed.